When more than one blog comments list is alive at once, for different blogs or different comment types, each list picks up comments fetched for the others. Every list on the event bus reacts to every comments result, so pages and errors turn up in the wrong screen. Each list should react only to results for its own blog and comment type.

Right now GetCommentsJob posts a GetCommentsEvent in four cases. On success, and on an empty result, it posts the list plus mStartIndex. On a failed call or a ValidationException it posts only the error. Nothing on the event says which request it answers. BlogCommentsPaginationProvider's onGetCommentsEvent is subscribed on the shared bus, so every provider consumes every event. The start index alone cannot tell two lists apart.

The job already holds mBlogId and mCommentType, so I'll carry both on the event in every branch: success, empty, network error, and validation error. The error branches matter too. Otherwise an error from one request would still reach every list, or would carry null ids and be dropped by all of them. The provider then compares mBlogId and mBlogCommentType against the event with TextUtils.equals, which is null-tolerant, and returns early on a mismatch. I'm tagging events instead of giving each list its own bus or its own event class, because that keeps the existing subscription model. Any other code that builds GetCommentsEvent with the old constructors probably needs a look. A test should post events for two blog id and type pairs, and check that each provider takes only its matching pages and errors.